The Android app reports a hardcoded version to the backend: app_version is always 1 on connect, and the User-Agent always says 1.0.0. Both should reflect the actual installed build, so the server can tell which client versions are connecting and make version-specific decisions.

Right now `connect` sends `app_version` as the literal 1, and `request` builds every call with a User-Agent of "ZenvaTo-Android/1.0.0". These values never change when we bump the version in the build config. Every release therefore looks identical to the server, which defeats any per-version analytics or gating. The build already knows its own version, so the fix is to read the generated `BuildConfig` for the app package. I would use `VERSION_CODE` for the numeric `app_version` field, since it stays an integer like the current 1. I would use `VERSION_NAME` for the human-readable User-Agent string.

I prefer reading `BuildConfig` over passing the version into the `Api` constructor. That would mean changing every call site for a value that is a build-wide constant. One thing still needs a look: whether the Gradle setup generates `BuildConfig` for this module. Newer Android Gradle plugin versions may need `buildConfig` enabled explicitly. The server should probably also check that it accepts larger version codes. A test should assert that the connect body carries `BuildConfig.VERSION_CODE` and that the header matches `VERSION_NAME`.